Updating a record in the record store can lose data: the old record is deleted before the new one is written, so a failed write leaves nothing behind. Updates should keep the old record when the write fails. Separately, the settings store handle should not stay around after it has been closed.

Right now updateRecord calls deleteRecord on the old index first and then addRecord with the new bytes. If addRecord fails, for example because the store is full, the original record is already gone. The method logs a warning and returns -1, but the caller has lost both versions. I'll swap the order: add first, and delete the old index only if the returned recordId is not -1. The comment also needs to say "add followed by delete". The returned id still differs from index, as before. The catch block still returns -1. One edge case: if the add succeeds but the delete throws, the catch sets recordId to -1 even though the new record exists. That probably leaves a duplicate, which is still better than losing the record.

In the close path, settingDb.close() succeeds but the field keeps pointing at the closed store. Later checks on settingDb != null would then try to close it again and hit the exception path. Setting it to null after a successful close fixes that. A test should check that when the add fails during an update, the old record is still readable and -1 is returned. It should also check that closing twice does not hit the exception path.